Three test classes each carry their own copy of the same steps for exporting phone contacts from the home screen: set the export-all preference, click the home export button, and wait until the export-in-progress flag clears. The import test also repeats the whole contact-insertion code by hand, only so it can store a phone number with a non-numeric type. These copies drift apart and make the tests hard to read. The tests should share one way to run a home-screen export and one way to add a phone contact with a chosen number type.

In ExportTest, a private helper named exportFromHome registers the user, adds Ana Horvat and Boris Kos, and then does the export inline. It writes export_all into prefs, clicks home_button_export on the opened home screen, and polls through waitFor until exporting_in_progress reads false. ContactTest repeats those export steps word for word. ImportTest repeats them too, and it also rebuilds the raw-contact and data-row insertion by hand because addPhoneContact always stores type "2". Its hand-built raw contact is inserted with empty ContentValues and has no account name or type, unlike the ones addPhoneContact creates. I'd like to confirm that this difference doesn't matter to that test.

I'm moving the export-and-wait steps into KeeperTestCase as a protected exportFromHome(boolean all). I'm also adding an addPhoneContact overload that takes the type string, with the two-argument form passing "2". That overload lets ImportTest use "mobile" instead of copying the insertion loop. Once the base class owns a method called exportFromHome, ExportTest's private helper with the same signature would not compile, because it would narrow the access and change the return type of the method it overrides, so I'm renaming that helper to exportTwoContacts. The new name fits, since it also registers the user and seeds two contacts before exporting. All three call sites in ExportTest need updating, and its Callable import goes away.

KeeperTestCase now needs the Callable import for the anonymous waitFor condition. I should check whether it already has it, and whether ContactTest and ImportTest still use Callable elsewhere before I drop their imports. No behaviour is meant to change, so the existing tests should pass unchanged: the two-contact export assertions, the empty-name contact case, and the merged Ana import case.